The game activity builds its banner ad request through opaque calls such as f_2, d_2.a and adView.a. These make it unclear which device is marked for test ads. The request should read as the standard Mobile Ads builder, with the emulator and "TEST_DEVICE_ID" flagged as test devices, so maintainers can understand and safely change it.

On devices newer than Gingerbread, FishGameActivity currently calls adView.a(new f_2().b(d_2.a).b("TEST_DEVICE_ID").a()). Older devices hide the view with View.GONE. From the shape of the chain, f_2 is probably the request builder and b adds a test device. d_2.a is probably the emulator id, a builds the request, and adView.a loads it. The names say none of this, so I want to use the readable ad API instead: AdView.loadAd with AdRequest.Builder, addTestDevice for AdRequest.DEVICE_ID_EMULATOR and "TEST_DEVICE_ID", then build(). I am replacing names only, not renaming inside the odd classes. The order of test devices and the Gingerbread check stay as they are.

The imports of d_2 and f_2 go, and AdRequest comes in. GameTest also refers to d_2.a, so it needs the same swap. It should still assert that adView.request.testDevices equals the emulator constant followed by "TEST_DEVICE_ID", in that order. The test-side AdView shadow or stub still needs a look to confirm it exposes loadAd and records the request.